When `LinkableText` is marked non-clickable, inline links in the multi-link text still call the click handler, while the single-link path correctly ignores taps. Links should do nothing whenever `isClickable` is false, so that disabled text behaves consistently.

Right now `LinkableText` builds `annotatedString` by passing `onLinkClick` straight into `buildStringWithLinks`. Only the local `onLinkClicked` function, which serves the single-link box path, checks `isClickable && links != null` before calling `onLinkClick`. The existing comment even points out that inline links fire regardless. So in the multi-link branch that draws the annotated string, a disabled text still reacts to taps.

I will pass a wrapping lambda to `buildStringWithLinks` that forwards `url` and `label` to `onLinkClick` only when `isClickable` is true. I'm choosing this over not building the annotated string, or building it without links, because that would change how the link spans look. The wrapper keeps the styling and only blocks the callback. The comment in `onLinkClicked` also needs to say where each path now does its check. A test should confirm that with `isClickable` false, tapping an inline link in the multi-link case never calls `onLinkClick`, and that with it true the same tap still reports the right url and label.